The form helpers and composable blocks for the add-decision screen take `MutableState` objects, but their parameters are named "…Delegate". That reads as if they were Kotlin property delegates used with `by`. They are not: they are plain state holders that the code reads and writes through `.value`. The misleading names make it harder to follow where state is owned and how writes reach the caller. Please rename these parameters, and the comments that mention them, so the names say what the parameters are. Behaviour must not change.

Every parameter in this stretch of the file typed as `MutableState<…>` is named as a delegate. This covers `selectedGoalIdDelegate`, `labelDelegate`, `textFieldFocusedDelegate`, `baselineTextDelegate`, `actualTextDelegate`, `savedDecisionDelegate`, `newlyReachedMilestonesDelegate`, `planMoreAskedDelegate` and `resultConfettiDoneDelegate`, and the small private accessors, which all take a bare `delegate`. None of them is used with `by`. The accessors such as `selectedGoalId`, `goalSelected`, `planMoreAsked` and `setPlanMoreAsked` simply read or assign `.value`. The composables `GoalBlock`, `DetailsBlock`, `AmountsBlock` and `RewardOverlay` pass the objects straight on. So the name describes a mechanism that isn't in play, while the type already says what the thing is.

The problem is purely one of reading. Someone who sees "Delegate" expects the `getValue`/`setValue` operator indirection. They may then misjudge when a read subscribes a composition or where a write lands. The comments already speak in terms of "the caller's states" and of reading value inside a composition, so the parameter names are the odd ones out. I'll use a "State" suffix throughout, such as `selectedGoalIdState` and `planMoreAskedState`, and plain `state` for the single-parameter accessors.

I considered two alternatives. One is to drop the suffix entirely. That would collide with locals: `GoalBlock` already has a `val selectedGoalId` computed from the parameter, and the accessor functions share those base names too. The other is to turn these into real `by` delegates. That would change how values are passed and captured, which is more than a rename should do. Keeping the suffix and changing its word is the smallest change that removes the confusion.

The comments need the same wording change. In `GoalBlock`, the note about the keyless `remember` refers to "the delegate it captured". In `RewardOverlay`, the note on `onDone` says it is "Not keyed on savedDecisionDelegate". Both should refer to the state instead, with their meaning left as is. The `remember` keys, the lambdas and the `showPlanMoreNudge` condition stay the same. So do the `openUnlock` call with `UpgradeReason.PLANNING` and the `handleRewardDone` call. Only identifiers change.

The one edge case is that Kotlin parameter names are part of the call surface when callers use named arguments. `setAddDecisionResultConfettiDone` is public, and the four composables are internal. Any call site elsewhere that writes something like `savedDecisionDelegate = …` would stop compiling. I still need to check the callers of these functions. Positional calls are unaffected. Inside this file, `AmountsBlock` forwards its states to `baselineText`/`actualText` by name, and those names belong to the callee, so they stay as they are. `PlanLabelContent` is called positionally.

Because nothing observable changes, a test only needs to confirm behaviour is preserved, not pin down anything new. Two checks cover it. The first is that a write through `setAddDecisionResultConfettiDone` is visible on the next read. The second is that invoking the plan-more callback sets the flag, so `showPlanMoreNudge` becomes false on recomposition. Existing UI tests for the add-decision flow should pass unchanged. A successful compile of the whole project confirms that no named-argument call site was missed.